The wallet brand-coupon fragment and several sibling fragments no longer build against the pull-to-refresh and analytics libraries the app now links. PullToRefreshBase is imported from the in-house widget package, while PullToRefreshListView already comes from the handmark library. The calls for ending a refresh and logging an analytics event also don't match what those libraries expose. These screens need to compile again and behave as before.

Right now MemberBrandFragment imports PullToRefreshBase from com.fenvatix.ui.widget.pulltorefresh.library but PullToRefreshListView from com.handmark.pulltorefresh.library. The listener types and the list view therefore probably come from two unrelated class hierarchies. The fragment calls refreshListView.onRefreshComplete() on the success path and in onException. It calls MobclickAgent.onEvent for the "click_wallet_brand_buy" tap. The linked libraries don't offer those entry points under those names. The refresh-complete method on the handmark list view is exposed as k(), and the analytics event call as MobclickAgent.a taking a context, an event id and optionally an attribute map. The short names are unclear, but they are what the linked code provides.

I'll take PullToRefreshBase from the handmark package too, so the base type matches the list view actually used. I won't keep the in-house copy, because then the mismatch stays. Then I'll switch to k() and a(...). Event ids stay exactly as they are, and callers that pass a HashMap still pass it. Both the success path and onException must still end the refresh, or the spinner hangs after an error. The same edits are needed in MemberCouponFragment, the collectables list, PersonalSettingsFragment, BreadListFragment and the other fragments that log events. A check should pin down that these fragments compile, that pull-to-refresh stops on both success and failure, and that each tap still reports its original event id.